The two doubles on HydrationCalculator.CalculationInput are exposed as getRecentLiters and getPriorLiters (with matching builder setters). They actually hold the slope and intercept of the previous regression line. Callers are misled into passing intake volumes. The accessors should be named for what they carry.

Right now CalculationInput declares getRecentLiters and getPriorLiters, and its Builder declares setRecentLiters and setPriorLiters. In GoalInputImpl those return and fill previousRegressionLineSlope and previousRegressionLineIntercept. The public names describe litre amounts, while the data is the slope and intercept of a regression line. Anyone building the input from the API alone would probably supply intake totals. Renaming the fields toward "liters" would hide the meaning further. So I rename the abstract accessors and setters to getPreviousRegressionLineSlope, getPreviousRegressionLineIntercept and their setter counterparts, matching the field names. The missing-property message from build already names the fields, so it stays aligned.

This changes the abstract API, so GoalInputImpl has to follow in several places: its overrides, both builder setters, the equals comparisons that call the getters on the other instance, the javadoc on the getters and on build, and the file header comment. ValueTypesTest also needs updating. It should keep checking that the value set for the intercept comes back from the intercept getter, so a swap between slope and intercept gets caught. Any other callers of the old names still need a search.